The share popup's method for toggling WeChat sharing is spelled toggleWeChatShare at its call sites. The target name is toggleWechatShare, and the feed, circle, bottom-bar and video-detail views still call the old name. These views must build against the target name and keep the same sharing behaviour.

In MainFoundContentView the share handler calls getSharePopup().toggleWeChatShare in two places. For text types 2 and 4 it passes true. Otherwise it passes bo.isTipsImage(). The same pattern appears in UserTextBottomView and FoundUserCircleView. NewVideoDetailItemView makes a single call with true. Every caller has to switch to toggleWechatShare, or these views probably stop compiling. I keep the arguments and the surrounding logic as they are, so the only difference is the spelling. I am not adding an alias that keeps both names: that would only hide any callers that were missed.

Other edits land alongside this. For example, FoundUserCircleView switches from VideoPlayEntity.Builder.obtain() to create(). I still need to search the whole project for any remaining toggleWeChatShare references, including any subclasses of the popup. A build check is the real test here. Beyond that, a test should confirm that the WeChat option shows for text types 2 and 4, and that in every other case it follows isTipsImage().